The order JSON parser in the checkout mapper builds its Gson through an unclear helper class, MoreInfoSecondCallbackAlt, from the sl package. It should rely on the standard Gson library directly, so that parsing behaviour is easy to read and maintain. Malformed input must still throw.

Today OrderDataMapper.parseOrder gets its Gson from MoreInfoSecondCallbackAlt().create(), a helper whose name says nothing about what it configures. A reader cannot tell from this file what settings it applies to deserializing OrderData. The comment says only that it is used instead of a plain Gson() and that malformed input throws. Since the call is just create() with no options, I'll switch to GsonBuilder().create() from com.google.gson. I keep the builder form instead of a bare Gson() so that options can be added later, and I leave the fromJson call on OrderData::class.java as it is.

Whether MoreInfoSecondCallbackAlt adds any custom settings still needs a look. If it does, those settings have to move onto the builder, or parsing may change. If nothing else uses the helper, it can probably go. A test should check that valid order JSON maps to the expected OrderData fields and that malformed JSON still throws.